The parser classes for the EntryPointMatchCondition messages declare that their no-argument constructors throw InvalidProtocolBufferException, although nothing in those constructors can throw. Callers building the static parsers must then handle a checked exception that never happens. The constructors should be plain, exception-free declarations.

The HTTPMatchRule parser class, PHPAgentProtobufs$EntryPointMatchCondition$HTTPMatchRule$1, extends AbstractParser. Its constructor has an empty body but still declares throws InvalidProtocolBufferException. The only method that can raise that checked exception is parsePartialFrom, which reads from the CodedInputStream. On the constructor the clause is wrong. It probably forces whatever code creates the parser, most likely a static PARSER field initializer, to deal with an exception that cannot happen. I could wrap each instantiation in a try/catch. That keeps the false declaration and adds dead code, so I am dropping the clause from the constructor instead.

The sibling parsers for EntryPointMatchCondition, MVCMatchRule and CLIMatchRule have the same problem and get the same fix. The new DrupalMatchRule parser should be written the same way from the start. I am leaving the throws clause on parsePartialFrom exactly as it is. A test only has to confirm that each parser can be created without handling the exception and that parsing still behaves as before.